When a message fails to send, the only thing I can do is retry it exactly as written. If the text itself was the problem, say a command missing its argument, I'm stuck. I want to fix a failed message in place and send it, or pull it back into the composer and drop it. Right now a mistyped turn just sits there.

Today, under a failed user turn, ChatMessageList shows one TextButton reading "Not sent · Retry", and it only calls onResend with the message id. ChatScreen passes vm.resend there. There is no path from a failed bubble back to the composer, so a turn whose content is wrong can never be corrected. I'm replacing that button with a row of three actions: retry, edit and withdraw. In ChatScreen I wire onEdit to vm::editUnsent and onWithdraw to vm::withdrawUnsent. I also collect vm.editingUnsentId, and while it is non-null I show a bar above the composer saying an unsent message is being edited. Its cancel calls vm.cancelUnsentEdit and clears the local draft.

Edit and withdraw have to stay separate. With edit, the bubble stays where it is until the corrected text goes out. With withdraw, the bubble is removed. The new parameters on ChatMessageList default to no-ops so other callers keep compiling. The view model probably needs to put the text into the draft and replace the failed turn on send, and that still needs a look. The test should pin the whole flow: "/title" fails, I tap Edit, the composer holds "/title", I change it to "/title Groceries" and send, the title gets set, and "Not sent" disappears.